Many view-binding lookups in the app go through several separate `ViewFinder` helpers that live in different packages (`common`, `app.helpers`, `util.views`, `app.view`, `bindings`). In at least one of them the method is called `find` rather than `findChildViewById`. `TallaAdapter`, which builds the size-table row, uses one of these helpers. The lookup should go through the standard AndroidX view-binding helper, as the other adapters and activities are being moved to it. Then there is one well-known implementation, and the scattered duplicates can eventually go. Behaviour must not change: the same views are required, and the first missing one is still reported.

Today `TallaAdapter` builds its row binding from a long nested chain. Each step sets `missingId` to the next resource id and calls `ViewFinder.findChildViewById(itemView, id)` from the `common` package. A null at any step drops out of the chain, and `missingId` names the view that was absent. The chain checks three `Guideline`s, then looks up four `TextView`s that it keeps (`textEu`, `textLength`, `textMx`, `textUs`), then checks seven more views only for presence. At the end it casts `itemView` to `ConstraintLayout`.

The problem is not a wrong result here. The project has grown several copies of the same helper in different packages, and they don't even agree on the method name. The `DateFormActivity` version uses `find`. That makes the lookups harder to trust and to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this: it finds a child by id under a root view and returns null when there isn't one. It matches the signature that `common.ViewFinder` exposes, so the fix is to swap the import and the qualifier on every call. I considered unifying the local helpers into one project class instead. That would still leave a home-grown duplicate of something the AndroidX viewbinding library already provides, so pointing at the library is the cleaner end state. It is also what the other adapters and activities are moving to.

Edge cases come down to whether the replacement behaves identically. I should check that `common.ViewFinder.findChildViewById` has no extra behaviour that callers here rely on, such as throwing instead of returning null, searching differently, or logging. The ordering of the `missingId` assignments must stay paired with each lookup, so the reported id stays the first missing one. The casts to `Guideline` and `TextView`, and the final cast to `ConstraintLayout`, are untouched. A layout that isn't rooted in a `ConstraintLayout` still fails the same way it does today. I also need the viewbinding artifact on this module's classpath. It probably already is, since generated bindings use it, but I should confirm that in the build configuration.

Beyond this file, the same swap is going into `ItemsAdapter`, `PromotionOptionsAdapter`, `ProductAdapter`, `DateFormActivity` and `OnboardingActivity`, each of which imported a `ViewFinder`. Once no caller references `common.ViewFinder` or its siblings, those classes can be deleted. I'll search for any remaining references before removing them, rather than assuming none are left.

For testing, I want an instrumented or Robolectric test that inflates the size-table row and creates the view holder. It should assert that the four text views bound are the ones with the expected ids. A second case should drop one required child, for example one of the presence-only views, and assert that the failure names that id. This pins down both the successful binding and the first-missing-view reporting, which is the behaviour most at risk if the helper differed subtly.